The widget settings page lets people choose a colour tone for the Small and Medium widgets, but it gives no way to choose the photo that the photo widgets show. The only place a photo can be set is the "Use your photos" card in the main list. Someone who opens Widget settings to customise their widgets cannot pick a photo there. The page should offer "Use your photos". Picking an image through the system photo picker should make it the photo widgets' photo, stored in the app's files, and the widgets on the home screen should redraw to show it.

Today the widget section of SettingsContent renders only the Small and Medium WidgetPreviewContent previews. Each preview's tone choice goes through ToneVariantHandler, and nothing on the page touches the photo. The list's "Use your photos" card already has the pieces I need. PinPhotosAction kind 0 launches the picker, and PhotoPickHandler kind 0 imports the result into state holders. The import-then-save-then-redraw flow appears elsewhere as RiseCoroutineTask kind 2 with BranchingSuspendLambda kind 20. I would rather reuse the two existing handlers than write a new picker or decoding path, so both entry points keep the same import behaviour.

On the page I register a PickVisualMedia launcher with rememberLauncherForActivityResult and pass it a PhotoPickHandler. The handler gets the scope, the context, a photo state, a state initialised to true that the handler presumably treats as a busy or loading flag, an imported flag, and kind 0. The "Use your photos" text is clickable and fires PinPhotosAction(picker, 0). A LaunchedEffect keyed on imported.value reacts when the import finishes. If photo.value is a Bitmap, it writes the bitmap as PNG to widget_photo.png in filesDir on Dispatchers.IO, then calls CompareUtil.updateWidgets so the widgets redraw. If there is no Bitmap, for example on first composition or when the user cancels, the effect returns early and writes nothing. I still need to check that the photo widgets read exactly that file name, and that the handler really flips the imported flag.

The test opens the widget settings and taps "Use your photos". It then feeds the started activity a RESULT_OK intent whose data is a Uri to a small PNG in cacheDir, and waits until widget_photo.png exists in filesDir. That checks the picker launch, the import and the save together.